Our Robolectric app-launch harness can start the real app and read the text on screen, but it cannot get through flows that use WorkManager or dialogs. Robolectric does not create the manifest's content providers, so androidx.startup never sets up WorkManager, and anything that enqueues work fails. Text shown in a dialog is also missed, because only the activity's own window gets read. Tests also need a way to tap an on-screen element by its visible label and let the app settle afterwards. These gaps block end-to-end tests of account setup and sync scheduling.

Right now `launch` installs the device key store, resumes the Compose dispatcher and fires the launcher intent. No content providers run. On a real device, androidx.startup's `InitializationProvider` is created at process start and runs WorkManager's initializer. Robolectric leaves providers out, so any code path that calls `WorkManager.getInstance` under the harness probably throws. The text reader also has a limit: it walks only `composeRoots(activity.window.decorView)`. A Compose dialog is a separate window with its own decor view, so its text is invisible to tests.

For WorkManager I could call `WorkManager.initialize` with a test configuration. I'd rather build the real `InitializationProvider` through `Robolectric.buildContentProvider` and `create` it with the manifest authority, `${packageName}.androidx-startup`. That runs whatever initializers the manifest declares, just as a device would, so the test doesn't have to copy app setup by hand. WorkManager can be initialized only once per process, so the call sits behind `WorkManager.isInitialized()`. `AccountSyncSchedulerTest` calls `WorkManager.initialize` unconditionally with its own executor. If a launcher test has already run in the same process, that call would throw, so it needs the same `isInitialized` guard. In that case the test ends up with the default configuration rather than its single-thread executor. It still needs a look whether the scheduler assertions depend on that executor.

To find dialogs I'll read `WindowManagerGlobal.mViews` by reflection. It is hidden API, but it is the only place that lists every root view. From it I keep the views that are attached, are not the activity's decor view, and have `WindowManager.LayoutParams` whose `token` is the activity window's token. Dialogs share that token, so this picks up dialogs belonging to this activity and skips leftovers from other activities. I keep the activity's decor view first so the text order stays the same as before for screens without dialogs. The text reader and the new click helper both use this window list.

The click helper walks every unmerged semantics node across those windows. It finds the first node whose `Text` entries or `ContentDescription` contain the label, then climbs `parent` until it reaches a node with `SemanticsActions.OnClick`. Labels often sit on a child `Text` inside a clickable row, which is why the climb is needed. Clicking through the semantics action skips touch dispatch, which is fragile under Robolectric. If no node matches, `first` throws, which is the right failure for a test. If no clickable ancestor exists, the `!!` fails loudly too. After the click the app may start coroutines, database work or WorkManager jobs on real threads. So I loop for `ms` of wall-clock time, default 2000, idling the main looper in 50 ms steps with short sleeps, letting background results post back and render.

Edge cases: `attributes.token` could be null before the window attaches, but launch has already resumed the activity by then. Dialogs that have closed but are still listed are dropped by the `isAttachedToWindow` check. If several nodes share a label, the first in walk order wins, activity window before dialogs. That matches "first showing label" but can surprise someone when a dialog repeats a label from the screen behind it.

Tests should pin down three things. Launching and then reaching work scheduling does not throw. Text shown in an open dialog shows up in the text reader. Clicking a label inside a nested clickable fires the parent's action. The scheduler test should pass whether it runs before or after a launcher test in the same process.